In EggDialog, the ViewPager page-change listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read. The names should describe what each argument is, matching the framework's meaning, with no change in behaviour.

The anonymous listener in EggDialog overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and the comment above it explains that instantiateItem returns the page view itself. The generic names hide which value is the position, the offset, the pixel offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view and object, which follow the ViewPager callback meanings. The same cleanup is going into EmojiPager and JokesMainFragment, so the files will read consistently.

This is purely a rename. The signatures keep the same types, so the overrides still bind. The only logic is the identity comparison, which stays the same with the new names. No test can tell the difference, and a compile check is enough. I'll also check the other callbacks in this file, such as onPageSelected, in case any still use the same generic names.